The bottom sheet's Compose content class cannot be built. It depends on a set of helper types that do not exist in the project: a state collector, an effect helper, a coroutine-scope wrapper, a clipboard binding, a resource-strings helper and map-capacity utilities. It also creates effect and method-reference objects through constructors that do not match the real classes. The sheet should compile and behave as intended using the standard Compose runtime and Kotlin library APIs. Loading the status, showing API toasts, collecting import results, copying to the clipboard and the loading mask must all keep working.

Right now `LanbeVikContent.invoke` reads the view model's UI state through `StateCollector.collectAsState`. It pulls `FirebaseAnalytics` out of a composition local on `TalentAnalyticsScreen`, takes the clipboard as a `CopyClipBinding`, and builds a `ComposeCoroutineScope` from the composer's apply context. It launches three effects through `EffectHelper.effect`, using `LazyValue`, `ResumeFragment` and `ImportSuccessCollector` instances. Every view-model callback is built with a reflection-style constructor (arity, receiver, class, name, JVM signature, flags) and then held as a `KFunction`. None of these helpers resolve, so the screen never compiles. Everything I replace has to map onto something that actually exists.

For each piece I pick the real API that does the same job. UI state comes from `SnapshotStateKt.collectAsState`, passing a null context and a defaults mask of 1 so the default context is used. That call returns `State`, not `MutableState`, so `CopyToClipboardAction` has to take a `State` as well. The clipboard becomes `Clipboard` via `CompositionLocalsKt.getLocalClipboard()`. Analytics comes from the application companion's `getAnalytics()` rather than a composition local, probably because that is where the app already keeps its single instance. The remembered scope uses `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is what `rememberCoroutineScope` does internally. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The unit-label map uses `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))`, and the existing lower bound of 16 stays in place.

I don't want to hand-write more Java effect classes. Instead I'll put the three effect bodies, plus the clipboard write, as small Kotlin functions in one file. Each one returns a `suspend CoroutineScope.() -> Unit`, which fits the `Function2` cast and `EffectsKt.LaunchedEffect(key, block, composer, 0)`. Kotlin closures are easier to read and check than synthetic continuation classes. The method-reference classes also shrink to constructors that take only the view model, cast to `Function0`, `Function1` or `Function2`, so the `KFunction` variables become plain objects. `OptionalAnswerChangeRef` has to take a `TextFieldValue` and not `ApiResponse`, matching `onOptionalAnswerChange`.

The effect keys matter. The load-status and import-success effects are keyed on `Unit`, so they run once and never restart. The API-message effect is keyed on the message value, now read as `getApiMessageData().getToastMessage().getValue()`. That means each new message restarts it, and it shows the toast and then clears it. I have to make sure the effect reads the same `toastMessage` value that the key comes from. The clipboard copy is launched without waiting, so analytics and the toast still run before the write finishes. The blank check moves to `StringsKt.isBlank`.

Other pieces have to follow. The fragment needs a `@JvmField viewModelLazy` and a static `getViewModel` in its companion, because this Java class uses both. It also has to call the screen via `invoke(currentComposer, 0)`. The screen call becomes `FilterPanelsKt.FilterScreen`, with one more trailing `0`. That is probably a second changed-flags int, because the parameter list is longer than one flags int covers. I still need to check that against the real signature. The loading mask goes through `PanelSurfaceKtKt.PanelSurface`. That doubled suffix is unclear to me, so I'll confirm it matches the generated class name. The window-inset helpers in the fragment go away for the same reason, because they don't resolve.

Tests should cover several things. The sheet should compose, and the status load should fire once on first composition. Changing the toast message should produce one toast and then a cleared message. An import success should close the sheet. Copying should put the result text on the clipboard, and a blank result should show the empty message. Unit labels should come out in enum declaration order.